When the message screen is recreated (for example after a configuration change such as rotation, or when the process is restored), the news and address sub-screens appear duplicated or stacked on top of each other. Only one of each should exist, with news visible and address hidden, so the screen looks and behaves correctly after restoration.

Right now initFragments always constructs a fresh NewsFragment and AddressFragment and adds both to fragment_message_container through getChildFragmentManager(), then hides the address one. The child fragment manager restores its own fragments after recreation, so the old instances come back and the new ones get added on top. The restored ones are no longer referenced by newsFragment or addressFragment, so they can't be hidden or shown and they overlap the real ones.

I'll give each fragment a tag when it is added ("news" and "address"). Before adding, I'll look each one up with findFragmentByTag and create and add a new one only if that lookup returns null. The hide and show calls then run on whichever instances exist, so currentFragment still points at the news fragment. I could instead skip the whole setup when savedInstanceState is non-null, but that doesn't give me back the field references, and a tag lookup does. A test should recreate the fragment and check that the container holds exactly one fragment of each type, with address hidden.